The Office page thumbnail fetcher is the odd one out among our loaders. It should behave like the picture and PDF loaders, with a settable target size and the device's texture cap. Code outside its package must also be able to cancel a pending page fetch.

Today ThumbnailFetcher extends BitmapLoader and keeps cancelWork protected. That method calls document.cancelThumbnail(), which wakes a getThumbnail() call blocked in processBitmap so it returns null. BitmapLoader is turning into a final holder of static decode helpers such as calculateInSampleSize and decodeResource, so nothing can subclass it any more. I am moving the sized-loader state into a new util base, ResizingImageLoader, which extends ImageLoader and holds imageWidth, imageHeight and maxSize (read from pref_max_texture_size). ImageThumbnailLoader and PdfThumbnailLoader already build on it, so ThumbnailFetcher should extend it too. That beats keeping a separate loader base just for Office.

I am making cancelWork public. ImageLoader probably declares it public, and an override cannot narrow visibility. Callers in other packages, such as the adapter side, also probably need it. The constructor taking (Context, PolarisDocument, int, int) still needs a look to confirm it passes context, width and height to the new super constructor. Tests should check that calling cancelWork from another package makes a blocked fetch return null. They should also check that the constructor's size arguments end up in imageWidth and imageHeight.